The preferences and result APIs have been reshaped: AppPreferences now exposes its stored entries as properties (`baseStore`, `selectedShopAcronym`, `selectedShopLanguage`) instead of getter functions, and the failure held by an `ErrorResult` is read through `value` rather than `error`. The my-account view model still uses the old forms, so it no longer builds. It needs to move to the new API and behave exactly as before: store selection, legal pages, logout errors and the loyalty-state fetch must all keep working unchanged.

Today the my-account view model reaches the preference entries through `appPreferences.getBaseStore()` and `appPreferences.getSelectedShopAcronym()`. It then calls `asFlow()`, `get()` or `save()` on the returned entry. When an `ErrorResult` comes back from `logoutUser` or `getUserData`, it reads the failure as `result.error`. The preferences type now offers the same entries as properties, and the result type names its payload `value`. Every one of these call sites therefore stops compiling. Nothing about the logic is wrong; the view model simply lags behind the API it depends on.

The fix is a mechanical rename at each use. I keep the chained calls on each entry (`asFlow().asLiveData()` for the selected base store, `get()` for the acronym, `save(baseStore)` in `updateSelectedBaseStore`) as they are, and only swap the accessor. Another view model elsewhere uses `observe()` and `set()` on the same entry. I could try to align the two, but that is a separate question from this migration and would risk changing behaviour. So I leave the entry operations alone here. I also don't want a local shim that re-adds the old getter names, since that would just keep the old API alive in one place.

The behaviour has to survive exactly, so I check the cases the comments describe. A null selected acronym still reaches `dsClientMetadata.find` and the `LegalPageType` lookups unchanged, because I only change how it is read. `updateSelectedBaseStore` must still update tracking and crash keys only when the save reports a change, so re-selecting the same store records nothing. In the loyalty fetch, the comparison `result.value == Failure.NetworkConnection()` must keep the same equality semantics. A network failure should still leave an already shown `LoyaltyState.Success` in place, and only set `LoyaltyState.Error` when no success was showing. Any other failure should still end in NoUserData without retrying. The logout path must still wrap the failure in `LogoutEvent.Error` and clear `_isLogoutLoading`.

The same rename has to happen wherever these APIs are used. That probably includes the country-selection info screen, the onboarding tracking-permissions flow, the transition splash, the content-page-id use case, and another my-account view model. Further files probably need the same treatment, and I'll search the project for `getBaseStore(`, `getSelectedShopAcronym(`, `getSelectedShopLanguage(` and `.error` on `ErrorResult` to be sure. Test fakes or mocks of AppPreferences likely stub the old getter functions and will need updating too.

For tests, compiling is the first bar, but I also want the existing behaviours pinned. Saving an unchanged base store should trigger no tracking, and a changed one should. A logout failure should emit an error event carrying the same failure. In the loyalty fetch, a network failure after a success should keep the success, while one with no prior success should give the error state. A non-network failure should give NoUserData without a second attempt. The legal and store-pickup routes should receive the acronym read from preferences, including when it is null.